The list-row reading helper lives privately in the ojek list test, and the login-page helpers live privately in the login test. The new member-page tests need both. Make these helpers shared across the test classes so each test class does not keep its own copy.

Right now OjekListTest has a private static `shown(ListView, int, int)`. It asks the list's adapter for the row view at a position and returns the text of the TextView with the given id. The member tests I am writing check the manage list's rows the same way, through the `na` and `al` ids. They also need to log in first, which LoginTest does with its private `loginPage` and `logIn`. Copying these into each class would leave duplicates that drift apart. So I am moving all three into the AppTest base class as package-level statics, next to `text`, `click` and `follow`.

In OjekListTest, the existing calls to `shown` should resolve to the inherited one without any edits. The View and TextView imports are then unused and go away. AppTest needs a ListView import. The behaviour of the helper stays identical, so the existing list assertions should pass unchanged. That is the check that the move is right.